Click reports sent to DSP tracking from the splash ad carry a `showTime` that is never set when a third-party network (CSJ, Tencent, Baidu and the like) served the ad. That leaves it at 0 or at a stale value. Whenever any platform's ad is actually exposed, the exposure time should be recorded so that click reports carry a real display timestamp. The same gap probably exists in the other ad formats too.

In XKXSplashTest, `DspBuriedPoint.getInstance().exposureAd(...)` is called from several third-party callbacks. In one path it is called together with `onAdPresent`/`onAdSuccess` and `stopTimer`. In another it sits inside an `isPresent` guard. In a third it is guarded by `!isShowCSJ`. None of these paths record `showTime`. Comments in sibling classes such as AdCommonBanner and AdCommonSignOut say that `showTime` is assigned only where the in-house (xkx) creative shows. So clicks on third-party creatives report whatever value the field already holds, 0 if nothing was set.

The least invasive fix is to set `showTime = TimeUtils.getTimeMillis()` right before each exposure report, inside the guards that already exist. That way the timestamp is recorded only when exposure is actually reported and never twice for the CSJ path. I could move the assignment into `exposureAd` itself, but that method takes no field of ours and has no way to set it. Some of these classes also need the `TimeUtils` import.

The same edit applies to the other ad classes, and the obsolete comments there have to go. A test should pin down that after a third-party exposure callback, a later click carries a nonzero `showTime` that is no earlier than the exposure.